The comment screen still goes through helpers whose names say nothing about what they do. Post dates are formatted by an unclearly named class. The activity's entry setup is a call on EmojiLoadCallback named "setup". The deleted-post notice goes through a "showNotice" call. The other activities are being moved to a readable date formatter, the shared swipe-to-dismiss attachment and the snackbar notice helper. The comment screen should behave the same way and read the same way, so it doesn't drift from the thread and post-info screens.

In CommentActivity, once the action bar's home button is enabled, the screen calls EmojiLoadCallback.setup(this). That name tells me nothing about what the call does. The post header gets its date from d_2.E(post.timeCreated), whose first two entries fill card_header_date. For a deleted post, EmojiLoadCallback.showNotice puts the label_post_deleted text on the input container. A non-moderator also gets the container hidden. A moderator gets the notice and then the container made visible. The sibling screens are moving off these names. PostInfoActivity swaps its EmojiLoadCallback.init for Slidr.attach(this). CommentThreadActivity and CommentListAdapter swap d_2 for util.DateFormatter.format. CommentThreadActivity shows its cannot-reply notice through EmojiLoadCallback.showSnackbar. So this screen needs the same three replacements.

I'm doing direct one-to-one swaps rather than restructuring anything. The single-argument DateFormatter.format(long) takes the place of d_2.E, the same way CommentThreadActivity does it. I'm not switching to the context-taking overload that PostInfoActivity uses, because that would change more than the name. Slidr.attach(this) goes exactly where the old setup call sat, after the action bar is configured and before the pending comment handoff is taken and cleared, so the order is preserved. Both showNotice calls become showSnackbar with identical arguments: the container, the deleted label and false. The moderator check stays binding.isModerator(), which the thread screen now uses too.

The imports change along with the calls. The d_2 import goes and the DateFormatter and Slidr imports come in. EmojiLoadCallback stays imported because showSnackbar still lives on it. A test should pin down three things. The header date still gets two parts. A non-moderator sees the deleted notice with the input hidden. A moderator sees the notice with the input visible. The screen should also still open from the pending handoff with the swipe attachment in place.